The search screen cannot be opened through the router. Navigating to "/ixneren_home/search_page" finds no route in the ixneren_home group, so the search activity is only reachable by launching it directly. It should resolve like explore history or the rank page, so other screens and modules can open search by its path.

The ixneren_home route group's loadInto fills the atlas with entries for explore_history_page, main, rank_page and others, each mapping a path to an activity class with its group, params, priority and extra. No entry exists for SearchActivity, so a lookup of "/ixneren_home/search_page" fails and navigation is probably lost. The fix is one more ACTIVITY entry pointing at SearchActivity under the same group. I pass null for params because, as far as I know, search takes no typed extras, unlike main or rank_page. I could launch SearchActivity with an explicit Intent instead, but the rest of this module navigates by route path, so staying with the router keeps it consistent and lets interceptors apply.

That last point matters. BookdetailIntercept interrupts every home path except main while the shop is not open and redirects to main with GO_DETAIL. So search_page will be redirected in that state, and I still need to check that this is what we want. In that check I also replace the magic number -1002383699 with "/ixneren_home/main".hashCode(), since the equals test remains the real guard. A test should confirm that the path resolves to SearchActivity in group ixneren_home with no params, and that main still passes the interceptor.